The manage-tags screen assumes its host activity is always the app's main activity type when deciding whether to show the premium upsell. Hosted elsewhere, or when detached, it can crash. The upsell check should work regardless of the host activity.

Right now `showUpsellIfNeeded` casts `getActivity()` to `AppActivity` and asks it `isPremium()`. If the fragment sits in any other host, that cast throws. Probably `EditTagsActivity` is one such host, since it is imported here. If `getActivity()` returns null, the call fails too. The plan status is an account fact, not an activity fact, so I read it from the account singleton, `AccountPage.getInstance().isPremiumPlan()`. That removes the need for the cast and for the `AppActivity` import. I don't want to add an `instanceof` guard, because a non-AppActivity host would then silently skip the upsell.

The navigation changes as well. The screen session's `navigate(...).execute()` gives way to `getRoute(PageTarget.manageTags())`, cast to `ActionRequest` and sent. Other callers of the old navigation path still need a look. A test should check two things. With a non-premium account, the upsell route is sent even when the host is not an `AppActivity`. With a premium account, nothing is sent.